The access-control "Res" insert methods in the ESS evaluator (`insertACResGetMethod`, `insertACResSetMethod`, `insertACResOperationMethod`, `insertACResAssociationEndGetMethod`, `insertACResAssociationEndSetMethod`) name their middle argument as if it were a resource id. It is really the id of the ordinary attribute, method or association end that the new resource method belongs to. These misleading names make it easy for callers to pass the wrong id. The parameter names should say what each argument is, in line with the clearer names being adopted in the abstract evaluator. Behaviour must not change.

Each of these five overrides in `SUMLEvalESS` takes three strings. It passes them in the same order to the matching `iess` call. When that call returns false, it throws an `Exception` built from the third argument. The first and third parameters are `resClassId` and the new resource method's id. The middle one is called `resAttributeId`, `resMethodId` or `resAssociationEndId`. That name reads as if it also pointed to a resource object.

That reading is wrong. The middle argument identifies the model element being guarded: the attribute behind a get or set method, the method behind an operation method, or the association end behind an end accessor. The "res" prefix blurs that difference, and anyone wiring these calls could hand over a resource id instead. The abstract `SUMLEval` is already moving to names like `entityId`, `roleId`, `permissionId`, `subRoleId` and `superRoleId`, so the ESS side should describe its arguments the same way.

The fix is to rename the middle parameter to `attributeId`, `methodId` or `associationEndId`, and to use the new name when forwarding to `iess`. I want the rename to stop at the parameter names. The argument order, the `iess` method names, the `== false` checks and the exception text all stay as they are. This is a readability change, and mixing in behaviour changes would make it harder to review.

Java does not tie override parameter names to the superclass declaration. Even so, I should check the abstract declarations of these AC methods in `SUMLEval`, and any other subclasses, so the names match across the hierarchy. The same goes for the `iess` interface's parameter names, which probably still carry the old prefixes and would be worth aligning. Callers pass arguments by position, so none of them need to change. Any javadoc that mentions the old parameter names would need updating.

Nothing observable changes, so no new behaviour needs a test. A small test against a stub `iess` would still be useful for each of the five methods. It should check that the three arguments reach `iess` in the same positions. It should also check that a false return raises an `Exception` whose message ends with the resource method id. That guards against a mistake in the rename, such as forwarding the wrong variable or swapping two arguments.